The demo's fade-out listener still targets the old piece state and view names. It marks a GameState "ready", hides the old overlay view, and clears the old selection field. The rest of the app now moves pieces as shared PuzzlePiece objects with a placed flag. The listener needs to use that same model so the demo's auto-placement compiles and keeps working.

Right now FadeOutAnimationListener holds a DemoActivity and a GameState. When the animation ends it hides activity.overlay, sets state.ready to true, and resets gameView.selectedIndex to -1. Then it invalidates and calls activity.nextStep(). The caller in DispatchTask builds the listener with the piece it has just picked, and that piece is now a callbacks.PuzzlePiece. The same code sets gameView.highlightIndex and animates demo.movingPiece. So the listener's parameter type, the view it hides, and the field it clears no longer match what the caller sets.

I'll switch the field and constructor to PuzzlePiece and import it from callbacks. Instead of GameState.ready I'll set placed, the flag the chooser's !piece.placed check reads. I'll hide movingPiece and reset highlightIndex. The order stays as it is: hide, mark placed, clear the highlight, invalidate, then nextStep. The doc comment should say "placed" instead of "ready". I also need to check whether anything else still references GameState or overlay. A test should confirm that after the animation ends the chosen piece is placed, highlightIndex is -1, and the next step chooses a different unplaced piece.